The lifecycle-owner type is referred to by the unclear name `y_2` across the codebase, including `LifecycleHelper.schedule`. That hides what callers must pass. We want every signature, field and cast to use the readable `LifecycleOwner` name so the code is easier to understand and maintain.

Right now `LifecycleHelper.schedule` takes a parameter typed `androidx.lifecycle.y_2`. It passes that owner into `a0_2(lifecycleOwner, 8)` and hands the result to `runOnWorkThread`, so the work runs off the caller's thread. The type's name says nothing about its role. Every use here and in the related callers treats the value as a lifecycle owner: `PanelController`, `PairSelectionHost`, `OpenOrderSource`, the upgrade holder classes, `MinValueTipsPopup`, `LifecycleEffects` and the dispatcher casts. So the fix is to refer to it as `LifecycleOwner` everywhere. This is a rename only, and the scheduling behavior and the `a0_2` call stay the same.

In this file I swap the import and the parameter type. The same swap has to happen in the interfaces, constructors, fields and casts in the other files, plus any remaining users I still need to track down. Otherwise the signatures won't line up and overrides or callers will stop compiling. `a0_2` probably already accepts the renamed type, but I should check. There is no behavior to test beyond the build compiling and existing scheduling still reaching the work thread.